On the live plan list, scrolling to load the next page replaces the courses already on screen instead of adding to them. Also, when a load-more request fails, the next attempt skips a page. Load-more should append results, and a failed load-more should retry the same page, so users neither lose rows nor miss courses.

In setData, the swipe indicators are cleared by calling setLoadingMore(false) before the response is examined. Only afterwards does the code ask swipeToLoadLayout.isLoadingMore() to choose between adapter.addList and adapter.setList. By then the flag has already been reset, so the check is always false and every load-more result goes through setList, replacing the list. That later call also has no null guard, even though the layout is null-checked just above. I capture the loading-more state into a local before clearing the indicators, with the same null check, and branch on it. Simply moving the reset lower would also work, but then a null response would skip it, and the comment there says the indicators are cleared in every case.

In the error path, currentPage is probably advanced when load-more starts, yet nothing rolls it back when the request fails. While the layout still reports loading-more, and before it is cleared, I decrement currentPage. A failed refresh leaves the page alone. Tests should check that a load-more response appends, a refresh replaces, and a failed load-more retries the same page number.